In the account copy list, the per-row set button stops working when the list scrolls and row views are reused. Tapping it does nothing, or acts on the wrong account. Each row's button should reliably handle the account shown in that row, whatever the scroll position.

In getView, AccountListAdapter inflates layout_account_copy_listitem only when convertView is null. It then looks up the button with findViewById(R.id.setButton) and overwrites its ID with button.setId(position). The row view's ID is also set to position. On a recycled convertView, the button no longer carries R.id.setButton, so findViewById probably returns null. The null check then skips the listener setup and the button goes dead. It could also return a child whose ID happens to match that value, and then the listener lands on the wrong view.

Changing how the button's ID is used would mean touching the listener code that probably reads getId() as the position. So instead I keep a reference to the button on the row by storing it with setTag when the view is first inflated, and I read it back with getTag for both fresh and reused views. The button's ID stays as the position, so the listener keeps working. A test should scroll far enough to reuse rows, then tap a button and check that it fires with the correct position.